The credit card screens hard-code magic numbers for their activity request and result codes: 999 for the request and 886 for "card added". The list screen and the validate screen have to agree on these values, but nothing ties them together. They should refer to shared named values so the handshake stays consistent and readable.

Right now ActUserCreditCard starts the validate screen with request code 999 and reloads its card list in onActivityResult only when it sees 999 together with result 886. ActUserCreditCardValidate calls setResult(886) after a card is added successfully. It also reuses 999 as the request code for the camera OCR activity, and it reads "cardNum" only on result 888. These numbers are duplicated across two classes, and the coupling is explained only in comments. If anyone edits one side, the list silently stops refreshing. I'll point both sides at constants in CommonConst, BANK_RQ_CODE and BANK_Result_CODE, so there is one definition. I'm leaving 888 as a literal because it comes from the OCR activity's contract and not from our own pair.

The constants must keep the current values, 999 and 886. If they don't, behaviour drifts, so that needs checking in CommonConst. While I'm in the validate screen, I'll also rename the vague locals. aBoolean becomes granted, no becomes cardNo, and card becomes idText. Behaviour must stay the same. A test should confirm that a successful add still refreshes the list, and that a back press or any other result leaves it alone.